Several item-click handlers cast the result of an adapter's getItem to the row type even though the adapter probably already returns that type. The casts add noise and may raise redundant-cast warnings. The handlers should read the item directly, with unchanged behaviour.

In BrandActivity, the click listener on cloudGoodsAdapter fetches the row from goodsAdapter and casts it to DecorationArticle.ProductItem before checking is_retail and opening GoodsDetailActivity with sku_id. If goodsAdapter is declared as a generic BaseQuickAdapter typed on ProductItem, getItem already returns that type, so the cast does nothing and only invites a redundant-cast warning. The same pattern appears in HelpDesignActivity with Solution.SolutionCase and in SchemeListActivity with SolutionResult.Solution. Dropping the cast in all three keeps the code consistent, and nothing else about the handlers changes.

Before dropping each cast, I need to confirm the adapter field's declared type. If any field is raw or typed on a supertype, removing the cast would not compile, so the compiler catches any mismatch. A null return from getItem is still possible, and I leave it as is. Separately, this handler reads from goodsAdapter while being attached to cloudGoodsAdapter, and that choice needs its own look. Tapping an item should still open the same screen as before.